The value read from gsgs/v.json is the SDK version, but everywhere it goes it is called "config JSON". The name is misleading in the cache URL's v parameter, in stats sender initialisation and in logs. It should be named for what it actually holds, so readers stop mistaking it for configuration.

In InhouseBidder the cache URL sends "&v=" built from Uri.encode of String.valueOf(getConfigJson()) on the services object. GameServices fills configJson from readAssetFile("gsgs/v.json"). Its own init log already prints that value as "SDKVersion". StatsManager passes the same value into each sender's onInit. So the data is right, and only the name is wrong. I rename the field and accessor to sdkVersion and getSdkVersion and update the callers here, in GameServices' log line and in StatsManager. I am not adding a second accessor or leaving an alias behind, because that would keep the confusing name in use.

The URL keeps the same parameter name and the same encoding, and String.valueOf still turns a null into "null". The query string the bidder sends therefore stays the same. Any other callers of getConfigJson still need a look, and they will not compile until they move to the new name. A test should pin down that the v parameter still carries the encoded contents of v.json.